The countdown code is full of bare magic numbers. It passes 0 as the mode to every getSharedPreferences call and uses 11 as the month in every Calendar call and default. A reader has to know that mode 0 means private storage and that Calendar months are zero-based before the code makes sense. One comment in the watch face even explains that 11 means December. I want these literals replaced with the named Android and Java constants across the promo helper, widget configure/provider, wear activity, watch face and countdown calculator. Behaviour should stay exactly as it is. The goal is code that reads correctly without that outside knowledge.

Today KMWearPromo opens its preferences with a literal 0 as the mode in isFirstTime, isNotificationNotShowed, setNotificationShowed, isTimeToShowNotify and the method that stores the first-launch time. Some of these open PREFS_NAME and others open the package name. The day calculation builds a GregorianCalendar and sets it to year, 11, 31 to get the day-of-year of 31 December. The default target month read from mDefaultSettings falls back to 11 as well. Every one of these is correct, but only if the reader knows the convention behind the number.

The problem is readability, not behaviour. The mode value 0 is the same as Context.MODE_PRIVATE, and 11 is the same as Calendar.DECEMBER, so using the named constants compiles to the same values. Nothing stored or computed changes. That matters because existing installs already have preference files and saved countdown dates. If any value moved, the first-launch flag, the notification flag or a widget's saved date would be read from somewhere else or read wrongly.

I could instead add my own constants or a helper method that wraps the preferences lookup. That would be one more indirection that still needs explaining. The platform constants are the names Android and Java developers already recognise. The same literals show up in several classes, and each has its own copy of the year-boundary calculation: CalcCowntDownDays, CountdownWidgetProvider and the promo helper. Wrapping them in a shared helper would be a real refactor, and I don't want to mix that into a readability cleanup.

The other places need the same treatment so the project stays consistent. That means loadPref, savePref and the delete path in CountdownWidgetConfigure; the December sets in CalcCowntDownDays and CountdownWidgetProvider; and the hard-coded month in WhearActivity and in the watch face's getCountDownDays. Once the watch face uses Calendar.DECEMBER, the Javadoc sentence explaining that 11 is December is redundant. I should drop it and keep the remark that the empty bundle always falls back to day 25.

I must not touch the other numbers. The day default of 25 is a real day of the month, not an index. The hour check in isTimeToShowNotify compares against 1000*60*60 milliseconds. Both stay as they are, and so do the preference keys and file names. The widget configure code saves monthOfYear as it comes from its date input, so I am not reinterpreting any stored month values. Only the fallback default is written differently. Other files still need a look for any remaining literal 0 modes or month 11, so the cleanup is complete.

A test should pin down that nothing moved. First, after a value is stored through setNotificationShowed or the first-launch setter, isNotificationNotShowed and isFirstTime must report the same results as before, reading the same files. Second, CalcDays across the year boundary must still give (days to 31 December) + target day. The existing comment's example works as a fixture: from day 360 of a 365-day year to 5 January is 10 days. Third, the default December 25 target must yield the same countdown as it does today.